The table test classes tag their Javadoc and test comments with a "Job 5:" prefix. That is an internal work-tracking label, and it means nothing to someone reading the tests. The comments should describe only what each test covers, so they read cleanly and stay accurate after the job label no longer applies.

In this side-show test class, the class Javadoc and the comments above the side-show tests (the accepted one and sideShowDeclined) each start with "Job 5:". The same prefix appears across the sibling table tests: TableSeatsTest, TableShowTest, TableSwitchTest, TableRejoinTest, TableMenuTest and TablePlayTest. The label ties the documentation to a planning step instead of to behaviour. So I am dropping the prefix and capitalising the first remaining word, so that each comment still opens as a sentence ("The side-show…", "Play a table…").

I am not rewording the descriptions themselves. They already name the server messages (SSR, HSSR) and the isolation reason ("in its own class so that no table of another test is open"), and those details are worth keeping. Only comments change, so the annotations, setup and test bodies stay the same and nothing new needs testing. It is enough to check that the module still compiles and the suite runs as before. The remaining test files probably carry the same prefix and need the same edit for consistency, so I'll search the test sources for "Job 5" to find them.